The home list shows wrong information on each row. The shared icon is decided by comparing the stored user id against a field that holds the newest alert's status text, not the home's owner. The status line shows the home's address state instead of that alert text. So homes the user owns can look shared, and the alert status is missing or wrong. The image loading in the same adapter uses unclear short names that are hard to read and maintain. Rows should show the right owner, the right status text, and the same images as now.

Right now the adapter decides the shared icon by calling getDeviceId() on the DeviceDetails and comparing it, ignoring case, with preferences.getString2("userid"). If they match, the icon is hidden. The status block checks getSignalStrength() != -1 and getStatusText() != null. It then puts getStatusText() in small caps into holder.statusText, and for code 1 it compares the same text against R.string.status_good, "Status: Good" and "Estado: Bueno". The image is loaded through g_2 and classes under com.a.a, with chained calls named only a, b and so on.

The cause is that the field names in DeviceDetails do not match what the fields hold. The model's own comments spell out the mapping. firmwareUrl holds "createdById", the owner's user id. deviceId holds the status text of the newest alert. statusText holds the JSON "state", which is part of the address. So the current shared check compares the user id with alert text, and the status line shows an address state. The fix is to read the field that holds the data I want. For ownership that is getFirmwareUrl(). For the alert text, used in the null check, the displayed text and the three code-1 comparisons, it is getDeviceId(). The code-1 rule itself stays as it is. The switch on getSignalStrength(), which stores the alert priority, also stays as is. The comment above the shared check still talks about the device id, which is now misleading. That probably deserves a look, but the behaviour it describes is what I want.

I am not renaming the model fields to match their content. That would be cleaner, but it would ripple through every caller and through the Serializable form kept in home_list_pref and room_list_pref. Keeping the names and reading the right getters is the smaller, lower-risk move. HomeActivity gets the same kind of correction elsewhere, where the weather fetch now reads getLatitude().

For images, I want the real Glide API so the intent is readable. For a numbered drawable it becomes Glide.with(context).load(...), then centerCrop(), placeholder(R.drawable.no_img), thumbnail(0.1f) and into(holder.statusIcon). For an uploaded image, a GlideUrl is built from the awsurl endpoint keyed by getRoomName(), with a LazyHeaders.Builder that adds the Bearer header from the stored "jwt". It then loads with a StringSignature of getDeviceName(), the etag, so a new version forces a reload. The base64 preview from getLastUpdate() is set first and stays unchanged. The imports change the same way, and the activity and other files that used the old names need the same rename.

There are some edge cases. getFirmwareUrl() could be null for a row filled from partial JSON. Calling equalsIgnoreCase on it would then throw, just as the old getDeviceId() call could. Whether populateHomeBasic always sets createdById still needs checking. When getSignalStrength() is -1 or getDeviceId() is null, the status falls to the other branch, which the comment says is treated as good. A mixed-case user id still matches because the comparison ignores case.

A test should pin down four things. First, a row whose createdById equals the stored userid hides the shared icon, and one that differs shows it. Second, with priority 1 and alert text "Status: Good", the row shows good status and that text, not the address state. Third, priority 1 with any other text shows the alarm. Fourth, a row whose state field is filled but whose alert text is null does not display the state.